The layer-share message holder, like the feature-share and track-share holders, checks and sets message status with bare numbers: 0 and 2 for sent, 4 for downloading, 5 for not downloaded, 6 for downloaded. Only a comment explains what each number means, and the same numbers are repeated in several places. Anyone reading or changing these holders has to decode them by hand, and a typo would go unnoticed. Status handling should use the named status values the message model already defines, so intent is clear. What the user sees and how downloads behave must not change.

Today the holder's layout code branches on msg.getStatus() against literal integers. A status of 2 or 0 shows the "sended" text and installs a click listener that starts the layer download. A status of 6 shows "downloaded", 4 shows "downloading", and 5 shows "un_download" and installs its own listener. The download routine also writes raw numbers back: it sets 4 when it starts, 5 in onError and 6 once the file is saved. The feature-share and track-share holders repeat the same pattern, and their download routines set 4 the same way. The only key to these numbers is the comment "status 2 / 0: sent, 6: downloaded, 4: downloading, 5: not downloaded".

MessageInfo appears to hold named status constants for exactly these states: MSG_STATUS_NORMAL, MSG_STATUS_SEND_SUCCESS, MSG_STATUS_DOWNLOADING, MSG_STATUS_UN_DOWNLOAD and MSG_STATUS_DOWNLOADED. I want to use those rather than add private constants in each holder, because a second set of definitions could drift from the one the rest of the message code relies on. I also don't want to turn the if/else chain into a switch or a lookup table. That would restructure the branches and their listener setup for no behavioural gain, and this work is about naming, not control flow.

The main risk is a wrong mapping, so I need to check the constant values in MessageInfo before swapping anything. SEND_SUCCESS must be 2, NORMAL 0, DOWNLOADING 4, UN_DOWNLOAD 5 and DOWNLOADED 6. If any differ, a one-for-one substitution would quietly send messages to the wrong branch and change which ones can be tapped to download. Once that is confirmed, every comparison and every setStatus call maps directly. Statuses that match none of the branches keep falling through as they do now, and the listener is still cleared before the chain. The explanatory comment can stay, since it still describes the states. It becomes partly redundant, and it will become wrong if it isn't kept in step with the constants. I'll make the same swap in the feature-share and track-share holders so all three read the same way.

A test should pin the observable behaviour per status. For each of the five values, the status text shown should match today's, and only the sent and not-downloaded states should install a click listener. The download path should also be checked. Starting a download should set the downloading status, a failure should leave the message not downloaded, and a success should mark it downloaded with the data path set. These checks guard against a constant that doesn't equal the literal it replaces.